A small cleanup is due in the help-resource code, with a matching one in the disk-status helper. A few methods create throwaway local variables, or declare a variable and assign it on the next line. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In HelpResources, get() lazily creates the "help" bundle. It first stores Locale.getDefault() in a local variable and uses it only once, when it calls ResourceBundle.getBundle. In launch(), File f is declared on one line and assigned on the next, and it is only ever assigned that once. I can pass Locale.getDefault() straight into getBundle, and I can declare f together with its initializer. Both are purely cosmetic. The bundle still loads the first time instance is null, and the path is still homeDir, then File.separatorChar, then the help-context string. The missing-file check that throws still follows.

I am doing the same cleanup in Resources.getSSDCombinedStatus, where the switch can read drv.overallHealthStatus directly instead of going through healthStatus. Because nothing changes in behaviour, no new test is needed. Any existing test of the bundle lookup, launch's missing-file path, or the status mapping should still pass unchanged.